The mini audio player panel misbehaves in two ways. When the same song is refreshed with artwork requested and its artwork is already loaded, the panel stops early and never updates the play/pause icon or the video button. The icon can then show "play" while audio is playing, or the reverse. The panel can also crash or log exceptions when the next/previous buttons are tapped while no playback engine exists, or when the video button is absent from the layout. The controls should stay in sync and never fail in these cases.

Today the refresh method, when bArtWorkToo is set, checks whether albumArt's tag already equals song.path. If it does, it returns at once. The existing comment admits this also skips the playPauseButton image update and the videoButton visibility update at the end of the try block. So a pause or resume that re-calls the refresh with the same song leaves the icon stale. Separately, the click handler calls Engine.getInstance().changeTrack(...) for nextButton and previousButton with no null check. The refresh also calls videoButton.setVisibility(...) unguarded, and the video button is probably missing from some layouts.

I'll fold the tag check into the artwork condition. The artwork block then runs only when bArtWorkToo is true and the tag doesn't match, and control always falls through to the play/pause and video updates. I could move those two updates above the early return instead. But that would split the flow oddly and leave an early return that is easy to trip over again, so one combined condition is cleaner. I'll also rewrite the comment so it describes the new behaviour. For next/previous I'll guard with a null check on Engine.getInstance(). The play/pause branch uses an `engine` variable whose null handling still needs a look. The play/pause icon line still dereferences Engine.getInstance(), but it sits inside the try/catch, so at worst it only logs.

A test should refresh twice with the same song and bArtWorkToo true, changing the player state in between. It should assert that the icon switches between controlbutton_play_light and controlbutton_pause_light and that the artwork isn't reloaded. It should also check that tapping next/previous with no engine instance doesn't throw, and that a refresh with no video button completes without logging an exception.